The discover location view still imports AppConfig, UserSession and AppSettings from packages that are going away. Other files now use one session class and one settings store under the app package. This view should use those same ones. Otherwise it may read different stored state from the rest of the app, or stop compiling once the old packages are deleted.

Right now this view imports config.AppConfig, session.UserSession and settings.AppSettings. Other files are moving to app.config.AppConfig, app.db.dao.UserSession and app.settings.AppSettings2. The new UserSession keeps tokens, user data and preferences in SharedPreferences after init. AppSettings2 is an object that wraps an "appsettings" file and a "usersettings" file, and several of its members are the same value under different names. If this view keeps the old imports, it may read tokens or settings that the rest of the app no longer writes.

I'll import AppSettings2 with the alias AppSettings, as the sibling files do. That leaves the body's references unchanged, which is less churn than renaming every use site. I still need to check that every member this view calls exists on the new types with a compatible signature. That matters most for whatever it uses to build LongPreferenceLiveData and StringPreferenceLiveData, because AppSettings2 exposes usersettings, settings, prefs() and preferences(). One more risk: reading AppSettings2 before init throws, so this view must not touch it before startup has run init. A compile pass plus a simple view test that reads the observed preference should pin this down.